The claimer list on the sharing screen does not page. After the first reply, pulling up only shows a toast and never fetches more, and even a fetch would ask for the first page again. A failed request leaves the footer spinning. A share with no sex value crashes the screen. The previous and next buttons can act on an empty or reloading list. Returning to the fragment from the back stack registers its receiver again without unregistering the old one. Claimers should page and refresh correctly, and these cases should neither crash nor hang.

Right now `isLoaded` is set to true after every successful claimer reply, whether or not the page had data. Nothing in the refresh paths sets it back: not switching to another share, and not the receiver's reload. `onPullUpToRefresh` checks `!isLoaded` before it calls `getClaimerList`, so after the first load every pull-up falls through to the 300 ms close and the toast. Even without that flag, `getClaimerList` passes a literal 0 to `findShareApply` and ignores its `page` argument. A second page would return the first page's claimers again and append them to `claimerList` as duplicates, while `claimerPage` counts up.

The fix is to make `isLoaded` mean "the last page has been reached". It becomes true only when a page comes back empty, and it returns to false wherever the claimers restart from page 0. That happens in two places: when a new share is shown, and in the receiver's reload. Both already reset `claimerPage` and clear `claimerList`, so the flag belongs beside them. The request has to send `page`. I am not adding a separate "loading" flag. The question here is only whether more pages exist, and overlapping pull-ups seem less pressing than the fact that paging does not work at all.

`onLoginFailed` is empty, so a failed claimer request never ends the pull-to-refresh. I'll call `claimer_listview.onRefreshComplete()` there. On failure, `claimerPage` and `isLoaded` stay as they are, so the next pull-up retries the same page. That matches how the other list fragments handle failure.

`eatOrdrink.getSex()` can return null, and `sex.trim()` then throws. I'll treat null as an empty string, so it falls through to the unknown icon, as any other unmatched value already does. For navigation, `last_one` and `next_one` only check for null. With an empty list, `last_one` computes `size() - 1`, which is -1. `next_one` steps to 1, and it calls `setInfo(currentPosition)` even outside the null check. `setInfo` probably indexes `eatOrDrinkList`, so either path can go out of bounds. I'll require a non-empty list and move the `setInfo` call inside the guard. The joined-share fragment has the same null-sex and navigation pattern, and it needs the same treatment.

The receiver is registered with the activity in `onCreateView` but unregistered only in `onDestroy`. When the fragment's view is destroyed and rebuilt, for example on the back stack, `register()` runs again. The old receiver stays attached, or there are now two, and only one unregister ever happens. The receiver drives view updates such as the claimer reload, so its lifetime should match the view. I'll unregister in `onDestroyView`, which pairs with `onCreateView`, rather than move registration to `onCreate`. I'll also fix the comment next to `register()`.

Tests should cover these points. Successive pull-ups should request pages 0, 1 and 2 and append each one once. An empty page should stop further requests. Switching shares or receiving the refresh broadcast should start again from page 0 and allow paging. A failed request should close the footer and retry the same page. A null sex should show the unknown icon without a crash. Previous and next on an empty list should do nothing. Leaving the fragment and coming back several times should leave exactly one receiver registered, and no unregister error should occur.